The static parse helpers on GetTeamConquestHistorySummaryListRsp, and on many sibling protobuf-lite message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast to the class's own type. Those casts are redundant and add noise that linters and compilers flag across hundreds of generated-style files. The parse helpers should read cleanly and return the correct message type straight from the base helper's result. Every overload must keep its current signature, exceptions and behaviour, so that callers see no difference.

Each public static parse method in GetTeamConquestHistorySummaryListRsp passes DEFAULT_INSTANCE and an input to a static helper on GeneratedMessageLite, then casts the result to GetTeamConquestHistorySummaryListRsp. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, with or without an ExtensionRegistryLite. The class extends GeneratedMessageLite, and its Builder is declared as GeneratedMessageLite.Builder<GetTeamConquestHistorySummaryListRsp, Builder>. So the message is parameterised on its own type, and the base helpers are probably generic in the message type T and take a T as the default instance.

That means the cast is not needed. When DEFAULT_INSTANCE has the concrete message type, Java infers T as GetTeamConquestHistorySummaryListRsp and the helper already returns that type. The cast only says again what the type system knows. It does nothing at run time and makes every line longer. I still need to check that DEFAULT_INSTANCE is declared with the concrete type and not as a raw or base type. If it is wider, inference gives the wrong T and the method stops compiling. The compiler will catch that at once, so no silent fault can slip through.

The clean fix is to drop the cast and return the helper's result directly. One alternative is to keep the casts and suppress the warnings. That keeps the noise, which is the whole complaint. Another is to make all the helpers call the class's own parser() and its parse methods. That is a larger change and could differ in subtle ways, for example in how uninitialized messages are checked. I am leaving the method names, parameters, throws clauses and the GeneratedMessageLite target unchanged. Only the return expression changes.

The same cleanup runs across the other message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp. In LayoutItem the delimited variants call parseDelimitedFrom without the GeneratedMessageLite qualifier. Without the cast, such a call still has to resolve to the inherited two-argument static helper and not to the class's own two-argument overload. The argument count and types should make that work, but the compiler should confirm it. Other files in the set may hold the same casts, and I should sweep them in the same way so the codebase stays consistent. Any file whose DEFAULT_INSTANCE is typed oddly has to keep its cast or be fixed on its own.

A few edge cases need care. The parseDelimitedFrom helpers can return null when the stream is at its end. Removing the cast does not change that, because a cast of null was a no-op anyway, so callers that check for null keep working. Exceptions such as InvalidProtocolBufferException and IOException pass through unchanged, since only the return expression moves.

Testing should fix the behaviour, not the source text. A round-trip test for GetTeamConquestHistorySummaryListRsp should serialise an instance and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, each with and without a registry. It should confirm that the result equals the original and has the concrete type. It should also confirm that parseDelimitedFrom on an empty stream still returns null, and that malformed bytes still raise InvalidProtocolBufferException. A clean build of the whole module is the main check that the generic inference holds everywhere.